Typed parcelable reads from argument and result bundles currently go through a project-local helper, BundleParcelables, which is called under two different method names. Reading them should instead rely on the standard AndroidX compatibility API, so this code stops depending on a custom wrapper and behaves consistently on all supported Android versions.

Right now, ExtraServiceDialogFragment reads its Args by setting the bundle's class loader to the Args class loader and then calling BundleParcelables.get. A BadParcelableException is caught and turned into null. Some other call sites use the same helper but call BundleParcelables.getParcelable instead of get, so callers are split across two entry points. androidx.core.os.BundleCompat.getParcelable takes the same bundle, key and class arguments. It also handles the typed getParcelable that only exists on newer API levels. Switching to it keeps the call shape unchanged and lets the project drop its own wrapper.

I'm keeping the class-loader assignment and the BadParcelableException catch exactly as they are, so the null-on-failure behaviour stays the same. Every other file that calls either BundleParcelables method needs the same replacement plus the import. After that, the helper can probably be removed, but I still need to check that nothing else references it. A test should confirm that valid Args round-trip through the bundle, and that a missing key or a corrupt parcel still yields null.